The map type dialog preference calls and overrides its base-class methods through short, opaque names (W0, H0, L, r0, V, S) instead of the documented DialogPreference methods. Nobody can tell from reading it what it sets, persists or reports, and its summary overrides probably do not hook into the summary methods the settings screen actually calls. The class should use the standard preference API throughout: setting its dialog layout, summary, persisted value, change notification and persistence check under their usual names. The selected map type should keep showing in the summary, with its current behaviour unchanged.

Right now the class sets its dialog layout with W0, fills and reads its summary through H0 and L, stores the choice with r0, signals a change with V, and checks persistence with S in onSaveInstanceState. It also overrides H0 and L to keep summaryFormat in step and to format the selected entry into the summary. The comments follow the same names ("which L() fills", "V() runs only when..."). What each name means is unclear from the code itself. Judging by how they are used, they correspond to setDialogLayoutResource, setSummary, getSummary, persistString, notifyChanged and isPersistent.

The overrides matter most. If the preference framework calls getSummary and setSummary by their documented names, overriding L and H0 probably leaves the summary formatting out of play. So I rename the overrides to setSummary and getSummary with matching super calls, and switch every call site and comment to the real names. I could add thin wrappers that keep the short names, but that keeps the confusion. Calling the documented methods directly is simpler and matches the rest of the preference code.

The logic stays as it is. The constructor still reads the XML summary into summaryFormat through getSummary(). While summaryFormat is still null at that point, that call falls through to super.getSummary(). setSummary still clears summaryFormat on null and adopts any other differing text. getSummary still formats with an empty string when no entry matches. setSelectedValue still persists on the first call even if the value is unchanged, and notifies only on a real change. onSaveInstanceState still returns just the super state when isPersistent() is true. The sibling preferences, ForecastNotificationTimePreference and DistanceDialogPreference, use the same short names (G0, X0, a1, Y0, A0, r0, H0, W0, K). They need the same renaming so the codebase is consistent.

A test should check several things. The summary shows the selected entry through the format. An unmatched value gives an empty substitution, not "null". The first setSelectedValue persists even an unchanged value, and later identical calls neither persist nor notify. A changed value triggers notifyChanged. Saving instance state for a persistent preference returns only the superclass state. It is also worth confirming that the settings screen's summary now reflects the selection, which shows the overrides are really being called.